The HTTP task classes are hard to read. Their constructor and callback parameters have meaningless names like paramString1 and paramObject, and each post builds a throwaway HttpPoster object just to call post. I want clear names and a direct post call, with request behaviour left exactly as it is.

PostJsonSilentTask takes a manager, context, url, JSON body and tag under names like paramHttpRequestManager and paramString2. The only way to tell url from tag is to trace which field each one is stored in. doInBackground creates a local HttpPoster just to call post on it, and the instance carries nothing. I'm renaming the parameters to manager, context, url, json and tag, and onPostExecute's argument to result. post will be called on HttpPoster directly, so HttpPoster needs a static post. I still need to check its other callers.

The same cleanup belongs in PostJsonTask and UploadTask. UploadTask even has a bare `new HttpPoster()` that does nothing, and once it goes its import is unused. HttpRequestManager's public methods get matching names. The request path must not change: the same url and json are posted, and the same string reaches onPostExecute. A test should confirm that a silent post still hands the server's reply to onPostExecute unchanged.